The event card view and its neighbouring views no longer compile against the shared code they use. The event model, the base view class and the expandable panel view have changed how they expose their values, so calls such as reading an event's preview URL, type name, online, payment or motion-detection flags, setting the base view's vertical flag, and showing or hiding the extra panel all fail. Please update the event card so it builds again and behaves exactly as before. Reused cards must still collapse the panel, and online and paid events must look the same as today.

The card binds three kinds of items: camera events, archive records and publications. Every bind path starts the same way. It resets the card height for grid or list mode, hides the `rollerMore` panel and sets the `ivMore` arrow back to 0°, because a recycled view may still be expanded. The event path then loads the preview with Glide and clears the old click action, background, warning and text. It shows the tools row for motion-detection events and paints the message green with the type name for online events. After that it applies the payment branch, which sets a black background, a warning and the payment click on both the message and the payment container. The record path shows the panel while the status is 0 or 1.

The break comes from the APIs this file calls. The event class probably now exposes plain properties: `previewUrl`, `typeName`, `isOnline`, `isNeedPay` and `isMotionDetection`. The getter-call forms `getPreviewUrl()`, `isOnline()` and the others no longer resolve. The base view's vertical flag is now reached as `isVertical` instead of `vertical`. `RollerView` no longer accepts the `isVisible = …` assignment in the way this file writes it. I switch each call site to the new form and leave the logic as it is.

For the panel I call `RollerView.setVisible(...)` directly. I do not pull in the androidx `isVisible` extension for it. The roller has its own `toggle()`, which returns the new state that drives the arrow rotation. Its own visibility setter probably keeps that internal state in step, and the generic extension would only flip `View.visibility`. That could leave the next `toggle()` out of sync with what the user sees. I do add the androidx `isVisible` import so that plain view visibility in the file, such as `miHideEvent.isVisible = true`, still resolves. I still need to check what type `miHideEvent` is, so that the import really is the thing it resolves to.

The order of the branches must stay exactly as it is. An event that is both online and needs payment has to end with the black background, the warning and the payment click, because the payment branch runs after the online one. The reset at the start of every bind must keep clearing state, or a recycled card will show a stale warning or a stale click target. The arrow reset to 0° and the panel hide must stay paired, or the arrow points up over a collapsed panel.

Other views in the module need the same kind of update. `FilterView` has to implement the layout resource as `getIdLayoutResource()` instead of overriding a property. It should also swap the deprecated `toUpperCase` for `uppercase`, still in the device locale, so a one-word title like "yard" still shows as "YARD". The new groups fragment and main activity already follow the `getIdLayoutResource()` form. I should look through the remaining views and fragments for the old accessor styles.

A test should bind an event that is both online and needs payment. It should check for the black background, the warning, the type name and a click that reaches `listener.onAction`. A second test should bind an expanded card again and check that the panel is hidden and the arrow is back at 0. Further tests should bind records with status 0 and 1 and check the panel is visible with "Ожидание" and "Подготовка". The last should check the height in both grid and list modes.